The call that fetches the knowledge-book catalog goes by getKnowledgeBook2. The "2" suffix has no clear meaning and makes readers look for a first version. The request and its callers should use the plain getKnowledgeBook name, with behaviour unchanged.

KnowledgeBookRequest exposes getKnowledgeBook2(long time, String courseId, callback). It passes both values unchanged to HttpApi.getKnowledgeBook and enqueues the callback, which gets a list of TeacherBaseBean. TextbookPresenter calls the interactor's getKnowledgeBook2 in two places. The forced reload sends a null ETag. loadCatalogFromServer sends the ETag stored by databaseManager. I'm dropping the suffix so the request method matches the HTTP API method it wraps. I'm not adding a second name beside the old one, because a wrapper or alias would keep the confusing name alive.

This is a pure rename, so the argument order at both presenter call sites and the callback bodies stay as they are. Anything else that calls getKnowledgeBook2 on the request or the interactor has to move too, and the interactor's own method probably needs the same rename. The presenter passes the course id first, but the request's first parameter is named time, so how the interactor maps its arguments onto the request still needs a look. If there are tests, they should pin down that the null-ETag and stored-ETag paths still reach onCatalogLoaded.